The favorite pickup/drop-off screen no longer builds against the reworked address-search base screen and the shared repositories, map, geocoding and reactive APIs it relies on. The methods it overrides and calls, and the fields it reads, have new names or new shapes. The map helpers it leaned on, which show or hide the map overlays and check the service area, are probably gone. The screen should compile again and keep working as before: searching, reverse-geocoding the pin, saving or editing a favorite, pruning nearby history entries, and restoring the map views when search closes.

Right now the activity is written against an older shape of its parent and its collaborators. It overrides `showGeocodedAddress` and `configureToolbar`, calls `onViewsReady()` at the end of setup, and moves the camera with `moveMapTo`. It saves favorites through `favoritesRepository` and prunes history through `historyRepository`. It reads `geocodeResult.getAddress()`. For suggestions it calls `findSuggestions(getSuggestionsRepository(), text)`, casts each item to `FavoritePlace` and collects them with `toList().get()`. In `onSearchClosed` it also calls `isLocationInServiceArea()` and `showMapViews(true)`.

The parent and the shared types have been reworked, so each of these names has to follow its new counterpart. The setup hook becomes `setupListeners()` and the toolbar hook becomes `onInitToolbar(googleApiClient, city)`, which still calls super first and then hides the up button. The camera move becomes `setLocation3`, with the same target, zoom 17 and completion callback. The repositories are now `favoritesAddressRepository` and `addressHistoryRepository`, and the geocode result exposes `getFullAddress()`. The reverse-geocode callback is now named `initBraintree`. That name is unclear for what the method does, but it is the signature the parent now declares. The body stays as it is: it logs the address and sets it on the address view. Suggestions now come from `filterAddresses(getPreDefinedFavorites(), text)`. The reactive library's blocking accessor is now `blockingGet()`, so the collection call changes with it. The per-item cast stays, so a non-`FavoritePlace` element still throws ClassCastException.

The two helpers used in `onSearchClosed` are probably no longer provided by the parent. I could push them back up into the base class. However, the marker image, current location button and set button are this screen's own views, so I'd rather keep them local as private methods. The show/hide helper sets all three to VISIBLE or GONE together. The service-area check passes the camera target to `isWithinServiceArea`, guarded by `getMapController() != null`.

One edge case is that the map may not be ready when search closes. With the null guard, the check returns false and map controls stay disabled rather than crashing. I still need to look at whether the old check behaved the same way with no controller. The save path is unchanged. In edit mode with an original favorite, the original goes into the result intent and `edit` is called. Otherwise `add` is called and, on success, nearby history entries are removed. A result of zero or less is treated as a duplicate and the screen stays open. Only the repository names differ.

Other files have to agree with this. The base address-search activity needs to declare these hooks with exactly these signatures, or the `@Override` annotations will fail. The repositories and the geocode result type need the new accessors, and the suggestion filter's return type needs `blockingGet`. Any other subclass of the base screen probably needs the same renames, and that still needs checking.

A test should cover the following. Closing search shows the marker, location button and set button, re-enables the up button, and leaves map controls disabled when there is no map controller. Opening search still hides those views. Saving a new favorite adds it and deletes nearby history entries. Editing with an original favorite routes through `edit` and puts the original favorite extra in the result. A non-positive repository result keeps the screen open with no result set. Suggestions filtered by text come back as `FavoritePlace` items drawn from the predefined favorites.